After scrolling the contacts list past the first page, contacts show up twice. Deleting a contact, creating one, or getting an update callback after scrolling also leaves the list wrong: it appends another page of rows instead of showing the server's current list. I want every page to appear exactly once. After any create, delete or update, the list should be rebuilt from the start so it matches the server. Stale and duplicated rows make the screen untrustworthy.

On page 1, the observer sets mainList to response.getData() and passes the same list to discoverAdapter.setFieldList. As I understand it, the adapter keeps that reference, so both names point to one list object. On later pages, mainList.addAll runs and then discoverAdapter.addData runs. If the adapter appends to that same list, each later page goes in twice. I'll confirm that setFieldList doesn't copy. Keeping two separate lists in step would mean copying on page 1. It is simpler to treat the shared list as the only list and append through the adapter alone, so I'll drop the mainList.addAll call and reword the comment.

The second problem is the reload path. After a successful delete, after contactCreatedConatct fires true, and in updateContact, the code calls getAllContacts directly. It never resets page or initialRecord, so a reload after scrolling requests whatever page the counters are on and appends that page. I'll add one private reloadContacts that sets page and initialRecord back to 1 and then calls getAllContacts, and use it from all three places. That way the page == 1 branch replaces the list. A test should load two pages and check that the adapter count equals the number of distinct contacts. It should also check that a delete after scrolling leaves only a fresh first page.